ProximitysActivity, like several other screens, extends a base class called i_2 and builds its layout through e_2.e. Both come from packages with unclear one-letter names. Anyone reading or changing the screen can't tell what it relies on. It should build on the standard AndroidX activity and data-binding APIs, so its behaviour is plain and easy to maintain.

Right now ProximitysActivity extends i_2 from e.b.c and, in onCreate, gets its ActivityProximityBinding by calling e_2.e(this, R.layout.activity_proximity). From how they are used, these are probably the appcompat activity base and the data-binding helper that inflates the layout, sets it as the content view and returns the binding. The names say nothing about that, and other screens import look-alike classes from d.b.c and d.l instead, which adds to the confusion. I'm switching to AppCompatActivity and DataBindingUtil.setContentView.

The other activities get the same substitution (PmActivity, ResultImeiActivity, AboutUsActivity, FilterUssdActivity), and TestReferreActivity also moves to the InstallReferrerClient API, so they all stay consistent. The rest of onCreate stays as it is, including Constant.FinishPlayer = true, and so does the SensorEventListener contract. I still need to check that nothing else in the project refers to i_2 or e_2 before those are dropped. A test should confirm the screen inflates activity_proximity and that activityBinding is non-null after onCreate.